The main screen offers only the bottom navigation bar, so users have no direct way from it to the laser screen or the settings screen. We want two buttons on the main layout, one that opens the laser screen and one that opens settings, both going through the existing navigation controller. This makes those screens reachable in one tap and keeps navigation consistent with the rest of the app.

The activity's layout binding knows only the views it maps into its bindings array: root, navigation, fallbackLayout, mrecMain and the others, sized at 9 slots by the count passed to mapBindings. MainActivity reaches views only through getBinding(). So once the layout gains two new buttons, the binding needs to expose them before the activity can attach click handlers. I give laserButton and settingsButton their own ids in sViewsWithIds at indices 9 and 10. I raise the count passed to mapBindings to 11 so the array has room for them. I cast bindings[9] and bindings[10] to Button in the private constructor and import android.widget.Button. Looking views up by id from the activity would also work, but it would bypass the binding pattern the rest of the screen follows.

The indices have to stay below the count. A count that stays at 9 would make those array reads go out of range. The XML layout also has to declare both ids as Buttons, or the cast fails at inflation, so I still need to check it. In MainActivity the clicks call controller.navigate with R.id.laserFragment and R.id.settingsFragment. Those destinations probably need to exist in the nav graph. A test should inflate the binding and check that both fields are non-null. It should also check that tapping each button lands on the expected destination.